On the home screen's latest feed, if loading the next page fails, the load-more footer keeps spinning indefinitely. This happens both when the server replies with an error and when the request itself fails. After such a failure, the next pull-up also skips ahead and asks for the page after the one that never arrived, so items are silently lost. A failed load-more should end its spinner as a failure. The following load-more should request the same page again, so the user can simply retry and get a continuous list.

In HomeFragment, the callback for the latest-content query only handles the success path. When the response code is good, it appends items and finishes the load-more, or marks no more data. When the code is not 1, nothing happens. In the failure callback, only a toast is shown. pageIndex has presumably already been incremented before the request went out, so after a failed page 2 it still points at 2 and the next load-more asks for 3. The SmartRefreshLayout also never receives a finishLoadMore call, so it stays in its loading state.

The fix is the same in both places. When pageIndex is above 1 and the page failed, either by an error code or by a RetrofitError, I decrement pageIndex and call finishLoadMore(false), which shows the failure and returns the layout to idle. I guard on pageIndex > 1 because page 1 is the refresh path, and the comment notes that queryHomeContent() already ends that refresh. Touching it here would risk double-finishing the refresh or driving pageIndex down to 0. I step the index back rather than moving the increment until after success, because the increment probably lives elsewhere and is shared by other paths. Changing it would be a wider edit that needs a separate look.

The test needs to cover both failure kinds in a row: an HTTP 500, which should surface through failure(), and a backend fail, which is likely the error-code path. After each, the layout must return to RefreshState.None. Then, with the original handler restored and wrapped to record the pageNum parameter, one more load-more must ask for exactly page 2. That shows two consecutive failures each stepped back and did not accumulate skips.